In the inspiration search list, when favourites-only mode is off and the user's last favourite meal is removed, the rows still show a favourite mark. The marks should always match the app-wide favourites list, including clearing every mark when that list becomes empty.

In the non-favourites-only branch, checkFavourite syncs each bean's flag only when HealthyMumApp's getFavMealList() is non-null and has more than zero entries. Each bean's flag comes from whether the list contains its getmId(). With an empty list the whole loop is skipped, so any bean previously set through set_isFav(true) keeps that state. This is why stale favourite marks survive after the last favourite goes away. The doc comment even describes leaving flags as they are in that case.

The fix is to drop only the size check and keep the null guard. The loop then runs against an empty list, contains returns false for every id, and every flag is cleared through the same path as the normal case. I don't want to add a separate "clear all" branch, because the existing loop already covers it. A null list still leaves the flags untouched, and I leave that as it is. I also update the comment.

A test should load beans marked as favourites, empty the app-wide list, call the sync, and check that every flag is false. It should also check that a null list changes nothing.